In GameActivity, the helper that maps a game-space rectangle into decor-view coordinates takes two arrays called origin and decor. From those names it is unclear which is the surface's location and which is the decor view's location, or which gets added and which subtracted. That makes the offset math easy to misread or swap. Readers should be able to see what each argument means without digging, and behaviour must not change.

mapRect scales four consecutive entries of gameLayout, starting at index, by sx and sy. It then adds the first array's x and y and subtracts the second's. The comment says the goal is to add the surface's offset within the decor view. So the first array is the surface's on-screen origin and the second is the decor view's origin. The current names origin and decor don't say that, and decor reads like the view itself rather than a point. Renaming them to surfaceOrigin and decorOrigin makes the sign of each term obvious. I prefer this over a longer comment, because the comment already exists and the names are what a reader sees at each use.

This is a pure rename: the arithmetic and Math.round calls stay the same. Positional callers need no edits, but I should still check that each call site passes the surface location first and the decor location second. A test should pin down that a known gameLayout entry, scale and pair of origins produce the same four ints as before.